The render loop is supposed to cap drawing at about 30 fps, but frames run back to back with little or no pause. This wastes CPU and battery. Each frame should take roughly 33 ms, and a test should prove that pacing actually happens.

In `OpenGLRenderer`'s draw path, `lDiff` is computed as `lNow - m_lPrev`, which is the gap between the start of this frame and the start of the previous one. Any wait from the previous frame is already inside that gap. So after the first frame `lDiff` is probably at or above 33 most of the time, the `if (33 > lDiff)` branch seldom triggers, and the loop runs unthrottled. What matters is how long the current frame's own work took. I'll measure `System.currentTimeMillis() - lNow` and wait out the rest of the 33 ms. I'll keep assigning `m_lPrev = lNow` in case other code reads it, but I still need to check whether anything does.

In `renderLoopDrawsOnlyWhileRunning` I'll drive six frames instead of two, so timing is measurable. The assertion is a lower bound of at least 5 × 33 ms from start to finish. I'm using 5 rather than 6 so it doesn't depend on whether the last frame's wait falls inside the measured window. The `RenderGame()` count assertions move from 2 to 6. They must stay at 6 after the low-battery frames and after pause, which still checks that drawing stops.